The camera view breaks once the frame it samples differs from the preview size. With the portrait (rotated) frame, colour sample points are scaled by the preview's width and height, so points near the edges land in the wrong place or outside the frame. The face detector is built once and then reused after the frame size or the requested face count changes. A recorder that fails to start leaves the camera unlocked. Sampling, face detection and image capture should follow the frame actually in use, including after the surface is resized.

The colour sampling loop computes each pixel as region.x times previewWidth and region.y times previewHeight. When the frame is turned to portrait, that frame is previewHeight wide and previewWidth high, so a point like 0.9,0.1 is scaled by the wrong axis and reads the wrong pixel, or none. I want sample positions to scale by the width and height of the frame being sampled, and I'll update the sampleRegions comment to match. detectFaces creates its FaceDetector only when it is null. A FaceDetector is fixed to one width, height and face count, so a later call with a different maxfaces, or a frame of another size, reuses a mismatched detector. Rather than drop and rebuild the detector on every call, I'll keep a key of width, height and face count and rebuild only when that key changes.

In the recording start path, recorder.prepare() and start() can throw after the camera has been unlocked for the recorder. I'll catch IOException or RuntimeException there, release the recorder, lock the camera again and rethrow, so the caller still sees the error.

The test should pin these down. A third sample point at 0.9,0.1 on the 240x320 portrait frame has to return the grey of the top half. detectFaces called with 2 and then with 1 has to return an empty list and not fail. A camera view made without a named resolution, fed frames after the surface changes to 640x480, then 320x240, then 640x480 again, has to produce image data whose height matches each surface width. That shows the frame and bitmap follow the surface in both directions.